The enquiry-order editor links in the ask-order list hard-code a server host and port. Other screens in the app hard-code different hosts, so pages can open against the wrong server and pointing the app at a new environment means editing many files. The edit links should follow the app's configured server address.

Today, tapping the edit action in AskOrderAdapter builds the WebView URL from a literal host with port 80, followed by printing-h5/edit-single.html or edit-inquiry.html. The page depends on whether the product type equals "单页" exactly; anything else gets the enquiry page. BusinessOrderAdapter, IndexFragment and AddOrderMemberActivity each carry their own literal, and the hosts don't all match. PrintClient now takes its Retrofit base URL from the server_url string resource. So the H5 links should use the same source and stay in line with the API.

I'll concatenate BaseApp.getInstance().getString(R.string.server_url) in front of the relative page path and leave the %1$s format argument and Locale.CHINA as they are. That means importing BaseApp. The same change goes into the sibling screens. The main edge case is the trailing slash: the path starts without one, so server_url must end in a slash. Retrofit's baseUrl probably insists on that anyway, but the resource should still be checked. A null product type still throws here. A test should check the exact URL produced for a "单页" order and for another product type, given a known server_url.